The Java click listeners for the file preview screen (select and delete) read the activity's fields directly, but the Kotlin properties are only reachable through getters. The delete listener also refers to a misspelled field name, so the module does not compile. Make these fields readable from Java so the build passes and the analytics "type" value is reported again.

FreFileManagerPreviewActivity declares pagerAdapter, analysisType and currentPosition as ordinary Kotlin vars, and className as a plain val in its companion. From Java, these compile to private fields with getters and setters, or to a getter on the companion. The Java listeners, PreviewSelectClickListener and PreviewDeleteClickListener, use field syntax such as freFileManagerPreviewActivity.analyticsType. That name is also wrong, since the property is analysisType. I could change every Java caller to use getAnalysisType() and Companion.getClassName(). The other activities in this group are already switching to @JvmField, though, so I'll do the same here and expose real public fields. With that, the existing field-style Java access still works. className becomes a static field, which is how Java code probably already reads it.

@JvmField only works on properties that have no custom accessors and are not private, lateinit or overriding. All four properties here qualify. I'll leave source, loadingDialog and the private type as they are. Both listeners still need their misspelled references corrected to analysisType. Other Java call sites that use pagerAdapter or currentPosition probably need a look as well. The real test is that the project compiles. Beyond that, the select and delete events should carry the activity's current analysisType.